Replacing text across files in the Go-to panel, when the target file is open with unsaved changes, edits that document as one block running from the first changed spot to the last. Carets, selections and anything anchored in the untouched text between two matches get disturbed. Only the matched pieces should change, leaving everything in between, including carets, in place.

In `replaceInFile`, for a dirty open document, the edit lambda computes the new text with `replace`. It then finds the common prefix and common suffix of the old and new text and calls `replaceRange` once over the span between them. That preserves text outside the outermost changes. But when a query matches in several places, the whole stretch between the first and last match is rewritten, even though most of it is identical. So carets and other anchors inside that stretch lose their positions. Nudging the prefix/suffix arithmetic won't fix this, because a single range cannot describe several separate changes.

I'll build the edit with `Operation.diff(old, replace(old))` and apply it through `document.edit`. As far as I know, this gives an operation that retains the unchanged runs and touches only the changed ones. That needs a look to confirm, along with how it handles large files. The edit still goes through the document's first editor when there is one, so Undo works as before. The `replaceRange` import is no longer needed. A test should replace two distant matches in a dirty document with a caret between them, then check that the caret keeps its position relative to the surrounding text.